The deep-link router no longer builds against the app's current helpers. The number-parsing utility, the H5 navigator and the face-recognition screen now expose different entry points, so the router's calls to the old ones fail to compile. Routes for mini programs, comment lists, child dynamics, child sign-in, online-course audit and shop orders are affected. The router should compile again and route the same links to the same screens. A malformed numeric parameter should still be treated as zero. The splash hand-off for cold starts should carry the target screen as a plain extra that the splash screen can read directly.

The router turns a link's path and parameters into an Intent. Numeric parameters such as "type", "buzzType" and "onlineType" go through NumberUtils.parseInt, and the circle detail id goes through NumberUtils.parseLong. Several H5 destinations come from H5Navigator.commentListIntent, orderListIntent and orderDetailIntent. The "childSign" route uses FaceRecognizeActivity.newIntent. None of these names match what the helpers offer now, so the class fails to build. The update code already had to move from the common NumberUtils to the ent-module one and call parseIntOrZero, which shows which parsing call is current.

I am going to rename the calls rather than add local wrappers or keep old aliases in the helpers. Each call maps one-to-one. parseInt becomes parseIntOrZero, and parseLong becomes parseLongOrZero. The comment-list navigator call becomes openCommentList, the order list becomes openOrderListForShop, and order detail becomes openOrderDetail. The face-recognition screen is reached through getStartIntent. The "OrZero" names state the fallback the router relies on: a missing or non-numeric "buzzType" yields 0, so trendsType stays FORTHWITH. A missing "type" for a mini program passes 0 to launchMiniProgram. I still need to confirm that the NumberUtils import at the top of this file points to the ent-module class with these methods. I also need to check that openOrderListForShop really is the shop order list and not a different list.

The splash hand-off also changes. Today, when the app is not yet running, the router wraps the target Intent in a Bundle under "target". It adds a long under EMPTY_VALUE and puts the whole Bundle in the splash intent under "bundle". I will put the target Intent directly on the splash intent under "target" and drop the Bundle import, which nothing else in the file uses. This only works if SplashActivity reads the target as a parcelable extra named "target" rather than unpacking "bundle". That activity needs a look, and so does any other code that builds or reads the "bundle" form. I should also check whether EMPTY_VALUE is still used anywhere after this, since its only use here goes away.

I am leaving dutyManagerIntent as it is; it still appears to match the navigator. The rest of the switch also stays as it is: watchdog lists, verification records, student and course editing, and online course detail. FLAG_ACTIVITY_CLEAR_TOP on the splash intent is unchanged, and so is the null check on the target intent.

Tests should cover the numeric fallbacks. A "buzzType" of 2 must give FEEDBACK. An absent or non-numeric "buzzType" must give FORTHWITH without throwing. "onlineType" must pass through to TimeTableListActivity as parsed, or as 0. For the cold-start path, a test should check that the splash intent carries the original target Intent under "target", keeps FLAG_ACTIVITY_CLEAR_TOP, and no longer carries a "bundle" extra. When no target Intent exists, it should carry no "target" extra at all. The order-detail route should keep passing "orderId" through unchanged.